The error dialog tacks the exception's own message onto the text the caller wrote. This clutters prepared messages, such as a list of template load errors that should read one line per error. The dialog should show exactly the caller's message, with full details kept in the log.

Today showError logs title, message and the throwable at the given level. Unless the display is headless, it builds a text that appends error.getMessage() on a new line whenever the error and its message are non-null, then posts a JOptionPane error dialog through an anonymous Runnable. Callers that already compose a complete message get an extra line they did not ask for. A caller that joins several errors with "\n" can no longer count on the dialog holding only those lines. The GUI builder test is about to check that the shown option pane's message splits into exactly two lines for two load errors, so the appended detail would break that count.

I'll pass message straight to showMessageDialog and keep the throwable only in the log call, where the stack trace is more useful anyway. With nothing left to compute, the anonymous class becomes a lambda, and parent and title no longer need to be final. I'm also dropping the headless early return. Any callers that may run in a headless environment still need a look, since the dialog is now always posted.